The info screen crashes when the user's own contact has not been stored yet. Tapping logout dereferences a missing contact to build the confirmation message. Finishing an avatar upload does the same when it updates the local record. Both should keep working in that state. Logout should still ask for confirmation, and the new avatar should still reach the server, even if the local record can't be updated.

In the btn_logout branch, the confirmation text is built from "+" plus mContact.getPhoneNumber(). mContact is set by fillData in onResume from ContactManager, and it stays null while the own contact is unknown, so the click throws. The avatar upload callback has the same problem. Inside runOnUiThread it looks up ContactManager.getInstance().getContact(Common.userId) and calls setAvatarThumb, Common.db.updateContact and fillData on the result without checking for null. If that throws, SendPacketUtils.updateAvatar never runs.

I'd rather guard at each use than hide the screen's buttons. The user should still be able to log out. For the dialog I pass an empty string instead of the "+"-prefixed number, so no stray "+" appears. In the upload callback only the local update and fillData sit behind the null check, and updateAvatar always runs. HomeActivity and SettingActivity repeat the same avatar pattern and get the same guard. HomeActivity's createGYM also reads getScore() from the own contact, so a missing contact should show the warning there too. Tests should cover logout with a null contact and check that the dialog appears. They should also finish an upload with no stored contact and check that updateAvatar is still called.